The main activity's navigation listener is written against unclear short names: an interface called b_2 on NavController, a callback method called a, and a destination field called r. It should use the navigation library's public destination-changed listener and its documented id accessor, so the class reads clearly and keeps working against the library's public API, with the same behaviour on every destination change.

Right now MainNavigationListener implements NavController.b_2 and overrides a(controller, newDestination, bundle). It compares destinations by reading the field r on NavDestination. Its logic is simple. It returns early when the stored overlayCallback has the same id as the new destination. Otherwise it sets suppressAdCheck on the home view model when entering R.id.pad from another destination, and takes the else branch when leaving pad. The logic is fine. The problem is that b_2, a and r are opaque names that tie the class to unclear internals rather than to the library's public contract.

I'll implement NavController.OnDestinationChangedListener, override onDestinationChanged with the same parameters, and replace each read of r with getId(). I'm keeping the same comparisons, including the null check on previousDestination, so a first navigation with no stored destination still takes the "not coming from pad" path. A wrapper or adapter around the old names would work too, but it would keep the confusing names alive for no gain. Other code that registers this listener or references the old interface probably needs the same renaming; I still need to check those call sites. A test should pin down three cases: a repeated id is ignored, entering pad sets suppressAdCheck, and leaving pad does not set it.